The free-returns screen can run as an exchange: the client hands back a product and takes a different one in its place. Nothing checks that when the replacement costs more, the screen tells the seller the client owes a balance. Nothing checks either that the exchange is stored with that difference, or that accepting it records the amount as a payment on the client's delivered order. I want a test that walks through this flow end to end, so that breaking the exchange pricing or the charge against the order is caught.

The test class already covers the plain free-return path. devolucionLibreSeAplicaAlPedidoEntregadoYAbonaAlAdeudo turns on devLibre in the administration record, inserts a client with server id 4200, and inserts a delivered, unpaid order (status 2) of three units of the test product. It then drives DevolucionesLibreActivity and checks that the return is applied to that order and credited against the debt. The exchange path of the same screen has no coverage. That is the path where the seller picks another product for a returned row and the price difference may go against the client.

A second scenario needs exactly the same fixture: free returns enabled, a client, and a delivered order holding the product. I don't want to copy thirty lines of inserts. Instead I'll lift them into a static helper, clienteConPedidoEntregado. It takes the context, the product, a client name and a server id, and returns the local client id and order id. It is static because DevolucionesListActivityTest.producto is already shared that way, and another test class could want the same setup. Each test passes its own name and server id, "Tienda Libre"/4200 and "Tienda Cambio Libre"/4300, so the two clients stay distinct. The existing test keeps its behaviour and only reads the ids from the returned array.

The new test, cambioLibrePorUnProductoMasCaroCobraLaDiferencia, needs a second, dearer product. I look it up by server concept id 501 through ConceptoMovilDaoImpl.findByPrimaryKeyServer. If it is missing, I insert "Agua 1 L" at price 50 and read it back, so the row carries its local id. The lookup comes first because the catalogue may already hold that concept, and inserting it blindly could duplicate it.

The flow follows what the UI does. The first dialog is accepted to choose exchange, then "Apto" is selected, and the product is added through Preference.setIdConcepto plus a pause/resume. After that, btnCambiar_click matches the row to the client's delivered order, which takes two confirmations. Clicking the row opens the quick-action popup. I assert the second action's title is "Seleccionar cambio" before clicking it, so a reordering of the actions fails loudly instead of silently picking the wrong one. The replacement is chosen the same way through the preference and a resume. The waits with a condition of false probably just let pending background work settle until the helper gives up. That needs a look if it turns out slow.

The assertions are the point of the test. After btnDevolver_click, the confirmation message must contain "saldo en contra de $15.0", and "Sí" is pressed. One DevolucionMovil is stored for the order, with idTipoDevolucion 2, diferenciaFavor 2.0 and montoResultant 15.0. Exactly one CobranzaAbonoMovil exists for that order, with montoAbono 15.0. Together these pin down the message shown to the seller, the stored record, and the charge against the order.

New imports are needed for LinearLayout, ListView, R (for the popup view ids) and ConceptoMovilDaoImpl. No production code changes. If the exchange currently misbehaves, the test is where that should show.